The commission-detail presenter calls the network layer through opaque names: a service type `dlb`, a factory `dlc.a(context)`, and single-letter methods like `b.a(id)` plus `.a(...)` for each Rx step. Nobody can tell which endpoint is hit or what each step does. The call should read plainly, like the other task presenters, with no change in behaviour.

Right now the presenter keeps a `dlb` field filled from `dlc.a(context).apiService()` in the constructor. `a(int id)` calls `b.a(id)` and chains three `.a(...)` calls: the loading scheduler, `mView.bindLifecycle()`, and a `BaseFlowableResponseObserver<CommissionDetailResponse>` whose `onSuccess` forwards to `a(response)`. The names hide both which endpoint this is and that the chain is compose, compose, subscribe. The sibling presenters for task goods, sell records, order search, terminal selection and task count are getting the same treatment. So I'll switch the field to `YaozdaApiService`, get it from `YaozdaApiRequestBuilder.getInstance(context).apiService()`, call `getCommissionDetail(id)`, and use `.compose`/`.compose`/`.subscribe` in the same order. I'm keeping the same calls rather than pulling the chain into a shared helper, because that would be a refactor beyond renaming.

Behaviour has to stay the same. The id goes through untouched, and only `onSuccess` is overridden, so any failure still gets just the base observer's default handling. I still need to check that `getCommissionDetail` hits the same endpoint that `dlb.a(int)` did, and that the builder returns one instance per context the way `dlc.a` did. Other users of `dlb`/`dlc` probably need the same update. A test should stub the service, verify `getCommissionDetail` gets the given id, and check that a success response reaches `a(response)`.